The home tab test checks that the news list holds two items, but not what those items say. So it cannot catch the list filling with the wrong news, for example news from another classification in place of the server's metro-class news. I want the test to also check the first news row's title as the user would see it, so the real content of the home screen is pinned down. Separately, the test keeps its own copy of the polling wait that other tests in the suite also need, and that copy should go in favour of one shared wait.

Today HomeTabTest declares a private static waitFor that takes a BooleanSupplier. It loops up to 100 times, idling the main looper by 50 ms and sleeping 10 ms each pass, until the condition holds. The single test uses it to wait for three tabs, three top entries, eight grid items, two news items and a visible tip. It then asserts counts and a few labels. For the news list it checks only getItemCount() == 2, so any two items pass, whatever their classification.

Other tests, such as the collection and station search tests, need the same poll-until-true wait. The suite is moving these helpers into shared places: Accounts.waitFor, and Starter.row and Starter.withText. I'll drop the local waitFor and its TimeUnit and BooleanSupplier imports, import Accounts, and call Accounts.waitFor with the same condition. I still need to check that the shared helper gives at least as much time before giving up, so this test doesn't become flaky.

For the content check, I could lay out the RecyclerView and read child 0. The grid and news lists sit in a scrolling home layout, though, and in Robolectric the first row may not be attached, or the list may be sized oddly. Creating a holder through the adapter with createViewHolder, using getItemViewType(0), and then calling bindViewHolder on it renders position 0 without depending on layout. Asking for the item view type keeps this working if the adapter uses more than one row type.

The new assertion should pin the first title to the exact string "3号线延长运营时间至23:30". That item is the server's news of the metro class (classify 17), so a wrong filter or ordering would break it. It reads R.id.tv_title from the bound itemView. The count assertions stay, because they guard against extra or missing items, which the title check alone would miss.